When an image is landscape but its aspect ratio is closer to square than the target area's, the scaled result ends up taller than the available height and overflows. The scaled size should always fit inside the given width and height while keeping the image's proportions.

Right now, when realWidth >= realHeight, the code sets resultWidth to the full width and derives resultHeight as resultWidth * realHeight / realWidth. It never compares that height with the available height. Take a 1000×900 image in a 1080×600 area: it gets 1080×972, which is taller than 600. The bug comes from deciding the fitting side only by the image's own orientation, ignoring the target's shape.

I'll keep the width-first path. If the derived height exceeds height, I clamp resultHeight to height and recompute resultWidth from it, which is at most width and so still fits. This is smaller than comparing the two ratios up front. It leaves the documented cases like 4000×3000 on 1080 wide unchanged, and the comment needs to say so. The portrait branch may have the mirror-image problem with width, which still needs a look.

Tests should pin down that 1000×900 in 1080×600 stays within both bounds, and that the existing examples keep their outputs, with integer truncation.